In CateShopActivity, two boolean checks are written as comparisons against false: the attribute check on each cart item, and the check on whether a goods entry was already in the cart. They read awkwardly and trigger lint warnings. Rewrite them in idiomatic negated form. Cart and reservation behaviour must not change.

When the activity loops over the cart, it enters the attribute branch if the item's is_det equals "1" or its sx is not the literal string "null". The "not" part is written as a comparison of the equals result against false. Further down, when a goods entry is added to cartGoods, the add flag is tested the same way before the entry is appended. Both work, but the comparison against false is redundant and harder to read. Rewriting each as a plain negation gives the same truth table.

The order of the equals call matters. The constant string is the receiver, so a null sx still evaluates to "not equal to 'null'" and enters the branch, exactly as it does now. I keep that orientation rather than calling equals on the getter. The existing comment about "null" rows stays accurate. Nothing else in the method needs to change. A test should confirm these outcomes are unchanged. An item with sx "null" and is_det other than "1" is skipped. An item already in cartGoods is not appended again.